When loading the search keywords on the home screen fails while the device is online, the app quietly starts the same request again, and it keeps doing so for as long as requests fail. It should stop retrying and instead tell the user that the request timed out and they can try again.

Today the failure branch of LoadKeywordTask's onPostExecute in HomeActivity checks NetUtil.hasNetwork(context). If a network is present, it launches a new LoadKeywordTask. When the server is slow or down, this retries with no limit and no delay, and the user is never told anything. The success branch, which saves search_keyword through the editor and commits it, needs no change.

I'm replacing the re-execute with a short toast through CommonUtil.showToast, the same helper used elsewhere, with Toast.LENGTH_SHORT. That needs the Toast import. I'm not adding a bounded retry counter because the task itself holds no state for one, and a single notice is simpler. When there is no network, nothing is shown, as before. A test should pin down two things: a failed load while online shows the message and starts no second task, and a failed load while offline does neither.